The test helper that builds a script for the scripts archive always declares exactly one int argument and one int local. Tests that need to run scripts taking several int arguments cannot describe them today. The helper should let a test choose the int argument count, and existing callers should keep working unchanged.

Today useScript(id, code) writes the script's trailer with a fixed layout. After the instruction count it writes one int local, zero object locals, one int argument and zero object arguments, then no switch tables, then the switch-block length. Any script that reads a second or third int argument would index past what the runner sets up. A test driving scripts that take more than one int can't express that. That probably includes script events in the new in-game tests, though it still needs a look.

I'll add an overload that takes the int argument count and writes it both as the int locals and as the int arguments, since each argument is its own local. The existing two-argument form delegates to it with 1, so its output stays byte-for-byte the same and current tests are untouched. A test should run a script with several int arguments and check that each arrives in its own local slot.